The image cache's loading API names are misleading. The method that fills the fallback tables is called loadGroup, but its closing comment already says loadFallback, and it sits beside loadPrimary. Callers in MainScreen therefore read as if they load a generic group, not a fallback set. A few locals in getFrame and loadInto are also named after the wrong kind of thing. I want the names to match what the code actually does, so readers don't misread the primary/fallback split.

Right now ImageCache has loadPrimary, which feeds images, tiles and frames into loadInto, and loadGroup, which passes fallbackImages, fallbackTiles and fallbackFrames. Its end comment reads "End loadFallback", so the name and its role have drifted apart. The natural pair is loadPrimary and loadFallback. I'm renaming the method instead of adding a second entry point or a boolean parameter, because loadInto already takes the target tables. That means the two public methods differ only in which set they fill, and their names should say which. This is a rename of a public static method, so every caller breaks until it's updated. The four calls in MainScreen that load "/r1" group 20 and "/r11" group 12 have to switch to loadFallback. Other callers of loadGroup in the project still need a search.

While I'm in here, I'm fixing two local names. In getFrame the variable holds a SpriteLoader, not an image, so it becomes loader. In loadInto the bitmap branch stores an Image in a variable called sprite, which clashes with the sprite-frames branch, so it becomes image. Behaviour shouldn't change at all. A test should confirm that assets loaded through loadFallback are still found via getImage and getSprite when nothing primary is loaded for the same key, and that getFrame still checks frames before fallbackFrames.